MainActivity still refers to its players through a `PlayerInstance` type from a `media` package. Across the player code, those wrapper types are being replaced by the real Media3 `ExoPlayer`. After that, MainActivity's resume and stop loops no longer agree with the type of `ExoVideoPlayer.player`. The activity needs to compile against the real player type so these loops keep working.

In its two lifecycle loops, MainActivity goes over `videoPlayerPlugin.players.values()`. For each `PlayerSession` it takes `exoVideoPlayer.player` into a local typed as `media.PlayerInstance`, checks it for null, and then works with `exoVideoPlayer.source`. `ExoVideoPlayer` now implements `Player.Listener`, and PlayerTask and VideoPlayerPlugin treat its `player` field as `androidx.media3.exoplayer.ExoPlayer`. That field is therefore of a different type, and the old local declaration no longer matches it.

The smallest fix is to change the import and both local declarations to `ExoPlayer`. I am keeping the variable name and the null check as they are, so the loop logic does not change. The loop bodies use only the null check and the source, so no method-name translation is needed here. I am leaving the `PipParamsFactory` and `PipBuilderHelper` imports untouched. Other `media.*` or `compat.*` references in the rest of the file probably need a look later. The key check is that the file compiles and that the resume path still acts only on players that onStop found playing.